Installing a new device in install mode skips steps that should be there. A device added at the map's centre is never asked for its type. Scanning its label marks it installed straight away, and it only reaches the cloud's deployment plan at some later sync. It is also never configured over BLE.

On sites where new beacons must already be in the cloud's plan, the app should work like this. It asks what kind of device is being added. It tells the user that the plan has to be synchronized before this device can be installed, and it offers that sync. The sync places the device in the plan with its type. Once the device has been picked and labelled, the app offers to configure it over BLE.

When a new device is added, BluespotController adds it to the beacon list and selects it. If host.isGpsEnabled() is true, it asks the view for showLocationPrompt; otherwise it refreshes the list. The user then scans a label, and the device comes out labelled and installed. The plan gets flagged as needing sync, and the plan only goes up on a later synchronizeData. The current install test pins exactly that: BSP-0004 installed right away, needsSync true, then a manual sync that uploads the plan.

There are three problems behind that flow. The first is that the prompt shown for a new device is a location prompt, so the device's type is never chosen. I want BluespotController to call a device-type selection on the view instead. That lets the plan entry carry the right is_beacon and is_ble_listener flags. The presenter's method that only forwards to the view's showPrompt is misnamed as a location prompt, so I'm renaming it to showPrompt. I still need to check that every caller follows the rename and that the view has a selectDeviceType.

The second problem is the gate itself. MainController.isGpsEnabled reads config.isOsLocEnabled(), which is probably the OS location state and not the app's own GPS setting. Config has an isGpsEnabled(), so the gate should use it. That puts the new-device path under the setting its name describes.

The third problem is BLE configuration. BeaconConfigListener binds the configuration service only in the "Beacon Conf." mode and stops it otherwise. The install and check modes, and tag activation, need the same service without the missions. So when stopping configuration in another mode, I'll bind the configurator's service if the mode is in BluespotController.infraActions or is AppEnvironment.TAG_ACTIVATION. Binding the service rather than starting the mission scan keeps the missions out of those modes.

Once the type is chosen, the label scan should lead to the message "You need to synchronize deployment plan in order to install current device." instead of installing. Accepting it runs the sync. The sync adds the device to the cloud plan as id 304 with its type and updates the seen dates. I'm not sure exactly which dialog follows that sync. The test only has to wait for a new, showing AlertDialog and decline it. One edge case is the timing: the dialogs appear asynchronously, so the test must poll with AppTestSupport.await rather than read ShadowDialog.getLatestDialog() straight away. Another is that several dialogs may have been shown. To find the chooser, I'll scan the shown dialogs for one that is still showing and holds a radio button whose text is the type's toString().

The test should pin each of these steps. The type chooser closes after OK. The sync message text is exact. After the sync, plan.getDevice(304) exists, and the fourth entry in plan_bluespots.json has id 304, is_beacon true and is_ble_listener false. In beacons.json, the first two entries have today's last_seen_at and the third is null. Finally, selecting device 304 the way its list row does and scanning BSP-0004 gives it that label. It should then show "Keep the beacon close to the phone while the action runs. Proceed?", which shows the configuration service is reachable in install mode.